The AddFCMTokenMutation class should compile against the real Apollo 3 API, just as the other hand-written mutations do. Today its Data class extends a supertype that doesn't resolve, and the class has no root field. So the push-token mutation can't be built or executed like the other operations.

Right now AddFCMTokenMutation implements Mutation<AddFCMTokenData>, but AddFCMTokenData extends com.apollographql.apollo3.api.i_2.a_2. That name is unclear and doesn't match the Apollo API. The class also provides no rootField(), and the Apollo Operation contract probably expects one. This is the same problem I'm fixing across the sibling operations, such as VerifyEmailMutation, LoginWithEmailMutation and StartStoryMutation. To keep them consistent, I'll use the same approach everywhere. AddFCMTokenData will extend Mutation.Data, and rootField() will return a CompiledField built with the name "data" on com.evnetra.welnezo.data.graphql.type.Mutation.type.

I'll import CompiledField. The existing OS type import and the hand-written toString stay as they are. One thing still needs checking: whether the generated Mutation type object exposes `type` in this package. A test should confirm three things. The class compiles. rootField() returns a field named "data". AddFCMTokenData is a Mutation.Data and keeps its toString format.